NotesFragment fails to build, and it cannot reach the lecture video player. It passes the vimeo timestamp from the note response in a form the note model no longer accepts, and it looks up the activity's player under the wrong view id. Notes should build and link to the lecture video.

Right now NotesFragment builds a note object in two places from response.data. Both pass vimeo_timestamp straight through, but that slot now expects a Double. The response field probably carries a different numeric type, so the argument needs a toDouble() conversion at both sites. The other option is changing the response model's field type, but that could affect how the JSON is parsed, so converting at the call site is the smaller step. RatingDialogFragment does the same thing with ratingBar.rating.

getParentVideoView looks up R.id.player on the hosting activity. The hosting layout probably names the BetterVideoPlayer epvLectureVideo, so the lookup should use that id. Because of the safe call, a missing id only gives null and never throws, so it fails silently. That is the reason to check the activity layout really has a BetterVideoPlayer under that id. A test should confirm parentVideoPlayer is non-null inside the lecture activity, and that the timestamp value is kept through the conversion.